The time picker opened from native code ignores the allowed range it receives: the user can pick any time of day, even one before the start or after the end that native code asked for. The picked time should stay within that start-to-end range, and the 12- or 24-hour display should still follow the device setting.

Right now onCreateDialog reads START_MINUTES and END_MINUTES from the arguments but never uses them. It builds a plain TimePickerDialog from the hour and minute that GRTimePickerDialog's static helpers pull out of curTime, with DateFormat.is24HourFormat deciding the display, so nothing limits the wheels. I could clamp the value afterwards in onTimeSet. But then the dialog would show times the user can't keep, and native code would get a value that differs from what was on screen. So I'd rather have GRTimePickerDialog itself take curTime, start and end and keep the selection in range while the user scrolls. The device 12/24-hour check moves into it too, so this fragment no longer needs DateFormat.

Another thing has to change as well. The activity puts "start-minutes" into the bundle with putFloat, but the fragment reads it with getInt. getInt on a float entry probably just returns the default 0, so the lower bound would silently be midnight. The caller should use putInt. A test should check that a current time outside the range ends up at the nearest bound. It should also check that both start and end can themselves be picked, and that the title still shows the header.